When the settings test finishes, it puts the units back to their defaults for the tests that follow. Today this writes the preferences once per unit kind and rewrites the altitude unit every time. The reset should happen as one consistent write.

After checking the altitude conversion, the test sets the units back to defaults. It loops over `kinds`, and each pass opens a new editor, puts `units_<kind>` and `units_altitude` = "m", then commits. That makes one commit per kind and rewrites altitude each time. Between those commits the stored preferences hold a half-reset mix of units, and any preference listeners probably fire on each write. None of that is needed, because nothing reads the settings until `AltAir.loadSettings(prefs)` runs afterwards.

I'll make one editor up front with `units_altitude` set to "m". The loop only adds each kind's default to that editor, and a single `commit()` follows before `loadSettings`. I'm keeping `commit()` rather than switching to `apply()` because it is synchronous, so the write is finished before the next line runs. `defaults` has five entries and is indexed by the loop over `kinds`, so the two arrays still have to stay the same length. Later tests depend on these defaults being in force.